The hand-written database reads in the EPG source list, the EPG refresh task, the EPG sync table and the dashboard go through small query, query-runner and cursor helper classes. These live in several different, unrelated packages and some have unclear names. That makes the code hard to follow and easy to get wrong when it changes. These reads should use the Room library's own query, query-runner and cursor-index utilities directly, and do so the same way everywhere. Results must not change: the same rows, the same filtering, and the same failure on a missing column.

Today the EPG list task in EpgViewModel builds a RoomSqlQuery with acquire. When no tag filter is set, it uses a query with no parameters. Otherwise it uses a one-parameter LIKE query that binds the tag, or calls bindNull if the tag is null. It then calls assertNotSuspendingTransaction on the DAO's database and runs the query through DbQuery.query(database, query, false, null). Every column index comes from CursorUtils.getColumnIndexOrThrow before any row is read. The logic is fine. The problem is where those three helpers come from. This file imports them from sqlite, dbutil and cursorutil. EpgRefreshTask pulls the same kinds of helpers from app.room, app.roomutil and app.cursor. EpgTable uses app.db.query, app.db.util and app.db.cursor. DashboardViewModel calls helpers whose names are unclear, with jumbled-letter or symbol method names. Four call sites doing the same job through different classes is the real need here.

Room already ships the pieces these wrappers mirror: RoomSQLiteQuery, DBUtil and CursorUtil. The method shapes already in use are acquire(sql, argCount), bindNull and bindString, query(db, query, maybeCopy, signal) and getColumnIndexOrThrow(cursor, name). These line up with Room's names, so each call site only needs different imports and type names. The arguments stay as they are. That is why I'm pointing at Room directly. The other path would be to merge everything into one in-project helper package, but that would keep a layer that adds nothing over the library. It would also invite the same drift again.

In this file, the local variable type becomes RoomSQLiteQuery. Both acquire calls, the DBUtil.query call and the nineteen column lookups, ending with items, switch to the Room names. The SQL text stays exactly as it is. That covers the sync_time filters, the LEFT OUTER JOIN with count(ec.sid_epg) as items, GROUP BY e.sid, ORDER BY order_use, and the comma-wrapped LIKE match. The null-tag branch still calls bindNull(1). The cursor handling after the lookups, including the empty-list case, does not change. I still need to check that the cursor close and query release further down compile against the new types, since release is probably called on the query there.

A few edge cases need thought. Room's getColumnIndexOrThrow throws when a column is absent, which matches the comment that a renamed column fails before any row is read. Passing false and null to DBUtil.query keeps the cursor uncopied and without cancellation, as before. RoomSQLiteQuery and the util classes are probably marked as library-internal API, so lint may flag them. If it does, I'll suppress that at the call site rather than reintroducing a wrapper.

The same swap has to happen in EpgRefreshTask, EpgTable and DashboardViewModel. In DashboardViewModel the unclear method names map to acquire, assertNotSuspendingTransaction, query and getColumnIndexOrThrow. Other files also change, and I have to find every remaining caller of the old helpers. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin the behaviour, not the plumbing. With an empty or null filter, every source with sync_time other than -1 appears, ordered by order_use. A source with no channels reports items as 0. A source with sync_time -1 is excluded. With a filter of "sport", a source tagged "news,sport" matches and one tagged "spo" does not. A null tag yields an empty list. A test for the refresh task should confirm that a null URL yields an empty list, and EpgTable should still read all rows.